The app-wide Glide setup, which makes every bitmap and GIF decode as RGB_565 by default, is written against types with unclear single-letter names instead of Glide's own module and builder API. As a result, Glide's normal start-up path cannot find and run it as the app's module. I want this configuration to plug into the standard app-module hook so the RGB_565 default really applies to every request. It keeps image memory use down across the app.

Today GlideModule extends e_2 and overrides f(Context, h_2). It builds an ImageOptions, sets PREFER_RGB_565 under both the bitmap and GIF decode-format options, and writes the result straight into builder.m wrapped in a d_2. That only works against those unclear types. The class Glide looks up at start-up calls appGlideModule.applyOptions(context, builder) and registerComponents(...) on the module, so the module has to be an AppGlideModule with those method names. I will make GlideModule extend AppGlideModule and rename f to applyOptions taking a GlideBuilder. The options move to RequestOptions, with Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT as the keys, and I keep the same RGB_565 value for both. I keep the cast to RequestOptions because set returns the base type.

I will pass the options through builder.setDefaultRequestOptions instead of assigning a builder field. The public setter is the supported entry point, so I don't need to know the builder's internal field names. The purpose of f0() is unclear, so I keep it as a plain method. Its @Override has to go, because AppGlideModule probably declares no f0. GlideRequests and GlideOptions are moving to the real Glide types at the same time, so the whole set has to compile together. A test should start Glide and check that the default request options hold PREFER_RGB_565 under both decode-format keys.